The main screen test class is meant to cover the main screen as the launcher opens it, but it also carries a re-login sheet scenario and an ad-place scenario. Those two reach straight into the fake cloud server, the user login flow and the ad utilities, so the class depends on far more than the main screen. I want this class trimmed back to the deep-link scenario alone, with its description saying so, so it stays focused and only breaks when deep-link handling on the main screen breaks.

Right now MainScreenTest holds three Robolectric tests. aDeepLinkOpensItsTabAndScreen starts the main screen through startMain, fires an intent at it, waits up to 20000 ms for ActivityPay to be on top and asserts that home_viewpager sits on item 3. anExpiredTokenOffersToLogInAgain expires the token on CloudServer, calls UserBehavior.getInstance().login(null), waits for the login_expired_tip sheet, clicks the go-login text and waits for a dialog showing login_dialog_wechat. everyAdPlaceGoesOnWithNoAd checks AdUtil.adEnabled, collects answers from showRewardAd and showFullVideoAd, calls showResultInterAd, presses back and checks that the exit dialog's AdExpressView has no children.

The trouble is scope. The class comment promises "the main screen as the launcher opens it", yet two of the three tests are really about other subsystems: login/session expiry through the cloud layer, and ad placement behaviour through AdUtil. They pull in CloudServer, User, UserBehavior, AdUtil, AdExpressView and ShadowDialog, and they depend on dialog text and dialog layouts from those modules. A change in the login sheet or the ad library would make this class fail even when the main screen is fine.

I could move the two tests into classes of their own, but that touches other code files, so I am simply dropping them from this class. If the re-login and ad-place coverage is still wanted, it needs its own home, and that still needs a look separately. I am not rewriting them to go through the main screen's own UI either, since they do not test the main screen in the first place.

Once the two tests go, the private helpers views and inDialog have no callers: both exist only to search dialog view trees for the re-login texts and the AdExpressView. They should go with the tests rather than linger as dead code. The imports that only served them and the removed tests also become unused: View, ViewGroup, ImageView, TextView, CloudServer, AdExpressView, AdUtil, User, UserBehavior, LoginType, TabName, Device, MMKV, assertTrue, RuntimeEnvironment and ShadowDialog. Some of these, such as ImageView, LoginType, TabName, Device, MMKV and RuntimeEnvironment, look unused even today, so cleaning the import list now is harmless. What stays is Intent, ViewPager2, startMain, ActivityPay, R, assertEquals and the JUnit/Robolectric runner imports.

The class KDoc lists the scenarios by tag (A3, B4, C9); it should now name only deep links (A3), so the description matches what the class actually runs.

The remaining test itself does not change: it should still start the main screen, follow the deep link to the pay page and pin the view pager at item 3. What I need to confirm is that the class compiles with the pruned imports and that this one test still passes; nothing else in the file should change behaviour.